The sign-history activity no longer builds now that the project has moved to AndroidX and some shared classes live in new packages. The ObjectBaseAdapter, ToastUtil and no-scroll list/grid widgets have moved, and the support-library gesture helper is gone. The screen must compile against the new locations and keep working the same way: it loads, parses and displays sign history, shows toasts and handles gestures.

The activity still imports GestureDetectorCompat from android.support.v4.view, ObjectBaseAdapter from com.renlario.im.adapter and ToastUtil from com.renlario.im.command. After the reshuffle, those classes are at androidx.core.view, com.renlario.im.ui.adapter and com.torvalio.common. The same import swaps are happening in the other notice, dialog and adapter classes. NoScrollListView and NoScrollGridView are used here without an import, so they probably used to resolve from a package this file sees implicitly. They now need explicit imports from com.torvalio.widget. These are pure relocations, so I only repoint imports and leave logic alone.

There is one real code edit. Inside the anonymous ArrayAjaxCallback, the success path calls parseData(t) unqualified, then onResult. Java binds an unqualified name to the innermost class that declares it. If the callback type has, or gains, its own parseData, the call would silently skip the activity's parser. Qualifying it as SignHistoryActivty.this.parseData makes the intended target explicit. Renaming the activity's method would do the same but touch more code. The JSONException handling around it stays as it is.

Beyond a clean build, a check should confirm that the history list still populates through the activity's parser and that gestures and toasts still behave as before.